There is no end-to-end test for live TV as a user reaches it: the launcher's "ТВ" tab, opening a channel card into the TV player, playback of the live stream with the programme on air in the overlay, channel up/down, categories and the TV guide. The existing VOD player test helpers should also serve this live-TV test without being duplicated.

VodPlayerTest already has the helpers a live-TV test needs. addAacDecoder registers an AAC decoder, since Robolectric's media framework has none. await runs the app until a condition holds or a timeout passes. exoPlayer walks the view tree to find the first media3 PlayerView and returns its player. All three are private. The new live-TV test in the same package should reuse them, so I make them package-private instead of copying them. The same goes for ScreensTest.find, which sits behind text lookups.

exoPlayer needs a real behaviour change. It currently returns the player of the first PlayerView it meets, even when that player is null. In the live player's view, a PlayerView probably wraps the surface's own view, so the first PlayerView found may hold no player. The search would then stop there and report null. I will only return a PlayerView's player when it is non-null; otherwise the walk continues into child views. For VOD, where the first PlayerView holds the player, the result is the same. The live test pins this down by waiting until exoPlayer returns a player that is STATE_READY and isPlaying.